The store-settings save logic is duplicated. Saving week hours, platform sections, the returns setting, the exchange rate and the Ameen setting each has a second copy in the coroutine-jobs file, alongside the per-action types that the view model is meant to use. These copies pick behaviour from an integer "kind", pass values as untyped `Any` or `List<*>` that they cast back, and carry unused `completion` parameters. I want one implementation per save, with the view model launching it, so that fixes land in one place and the behaviour seen by merchants stays the same.

Besides `AppSetupSuspendLambda`, the jobs file holds three suspend-lambda classes for store settings. `StoreSyncJob` switches on `kind`. For 0 it saves hours through `vm.repository.saveHours`, clears the hasHours bit via `changed(KEEP_ALL and 0x40000.inv())`, runs `onDone` and toasts `ok_hours_saved`. For 1 it casts `items` to `List<String>`, stores the result of `setPlatformSections` in `categoriesState`, runs `onDone` and publishes `AppEvents`. `StoreSaveJob` uses two constructors to encode kind 0, which updates `accepts returns` through `StoreSettingsInput`, and kind 1, the exchange rate. For the rate it catches `ApiException` with code `exchange_rate_jump` and turns it into a `RateJumpInfo` in `lastResult`. `AmeenSaveJob` updates the Ameen flag and toasts. All three run inside `vm.save { }`, and all take a `completion` argument they never use.

The problem is structural. The same work also exists as `StoreSyncAction`, which has an `isMutation` flag for the hours and sections paths, and in the view model's other job types. Keeping both means two places to update and two sets of casts that can drift apart. The integer kinds and `Any` payloads also hide mistakes the compiler could otherwise catch.

I'll delete the three classes and the `ApiException` import, which only the rate branch used. The `reorderSections`, `saveSections`, `toggleFlag`, `updateExchangeRate` and Ameen launch sites in `MerchantViewModel` will instead launch `StoreSyncAction` (with `isMutation` false and true), `MerchantSaveJob` (kinds 0 and 1) and `MerchantStoreSuspend` (kind 3). From Java these are wrapped as a `Function2` lambda so `Launcher.launch` keeps its shape. I could have kept the jobs and made the actions delegate to them, but the action types are the ones with named fields. Delegating would also keep the untyped payloads alive.

`StoreSyncAction` has to be brought up to date so it really matches. It should call `owner.repository` rather than `owner.api`, write `categoriesState`, report through `Toaster` rather than `Notifier`, and publish `AppEvents` after sections. Its `onDone` should take `Action` so the Java callers can pass theirs straight through. On the hours path it sets `copy(hasHours = true)`, which by the old comment matches clearing the hasHours bit. Because it no longer runs inside `vm.save`, it clears loading itself on both success and failure and toasts the error message.

The riskiest edge is the exchange-rate jump. Whatever `MerchantSaveJob` kind 1 does, it must still turn an `exchange_rate_jump` rejection into a `RateJumpInfo` with `old_rate`, `new_rate` and `samples` defaulting to empty strings. It must let other errors through, and on success it must clear `lastResult` and update the store's `exchangeRate`. I still need to check that against its body. The same goes for the returns and Ameen paths keeping their `ok_returns_saved` and `ok_ameen_saved` toasts and their loading handling. `reorderSections` and `saveSections` have to keep launching the hours and sections paths respectively, just as kinds 0 and 1 did.

Tests should pin down the following:
- Hours save sets hasHours and calls `onDone` once.
- Sections save stores only the submitted section ids and publishes the event.
- A failing repository call shows an error toast and leaves loading false.
- A rate-jump error fills `lastResult` without touching the store.
- A plain rate save clears `lastResult` and updates the rate.
- The Ameen and returns toggles update the store through `updateStore` with the right field set.